The M1Thompson fragment has several local names that misdescribe what they hold, which makes the firing and layout code harder to read. The touch listener's view parameter is called arg0. The two recoil animations applied to the pistol layout are named pistolGuneMovabilityAnimation and pistolGunChanceAnimation, though one is a translation and the other a rotation. The layout params built for the trigger image (spust) are called lpOrustLayout. These names should say what each thing is. This is part of a wider naming cleanup across the weapon fragments and the main menu. Behaviour must not change.

In M1Thompson, the shooting path builds a TranslateAnimation that moves the layout by 2% of Globals.screenWidth to the left over 100 ms. It also builds a RotateAnimation from -1 to 0 degrees, pivoting at 0.1/0.9 relative to self, also over 100 ms. Both go into a non-sharing AnimationSet that starts on globalLayoutPistol. The comment above them already calls this a tilt plus a kick. The variable names don't: "GuneMovability" and "GunChance" hide which one is the translation and which is the rotation. Further down, the trigger's RelativeLayout.LayoutParams, sized from spustWidth and spustHeight and placed with spustMarginLeft and spustMarginTop, is named lpOrustLayout. That name points to a different part entirely. The onTouch parameter arg0 is a generic placeholder name.

The fix is purely a rename. The animation locals become pistolTranslateAnimation and pistolRotateAnimation, named after their Android animation type. That matches how the neighbouring fragments are being tidied: RevolverLefaucheux gets globalLayoutRotate, and SIG_516 gets spustAnimation and spustAnimationReverse. The layout params become lpSpustLayout to match the spust fields they use. The listener parameter becomes v. I could also rename fields or the Polish-named helpers such as obslugaLusek, but that touches more code and more files than needed. I'll limit this to locals and the one parameter, whose names can't leak outside their method.

Every use of each renamed local is inside a small block: the setDuration calls, the addAnimation calls, the margin assignments and the setLayoutParams call. Each of those uses has to move to the new name, or compilation breaks. I need to check that the new names don't shadow an existing field or another local in the same scope. Nearby I can see handler, shot, globalLayoutPistol, spust and bmp, so pistolTranslateAnimation and pistolRotateAnimation are probably free. The onTouch body has to be checked for any reads of arg0 before renaming it to v. If it used arg0, that reference must change too. If it already declares something named v, the rename won't compile.

No runtime behaviour changes. The durations, offsets, pivots, margins and decoded bitmap sizes all stay the same. Compiling the file is the main check. A useful manual or instrumented check is that firing still plays the same recoil on globalLayoutPistol, and that the trigger image keeps its size and position.